In the backup servlet test for an FCM backup of a VM, the local named `web01` holds a VM instance UUID. Other tests use the same name for a backup id or a query string. The name should say what the value is so readers don't confuse the identifiers.

In `fcmBackupOfAVm` the string `web01` holds "5001b2c4-…4b51". That value goes out as the `uuid` of the backup source and comes back in the task objects as `vminstanceuuid:` plus the same value. It is the VM's instance UUID, not its name. The backed-up name, "web01", is checked separately. Sibling tests reuse `web01` for a backup id (UnifiedRecoveryJobsTest) and a restore-point query (RstPtsServletTest). VMInventoryTreeTest also keeps a separate `WEB01_VMUUID`. A bare `web01` therefore says nothing about which identifier it is.

I'll rename it to `web01InstanceUuid`. That matches the `vminstanceuuid` key it is checked against and the `*_INSTANCE_UUID` constants being adopted in the inventory-tree test. Every use inside the method has to follow: the source JSON and the expected objects list. The literal value and the assertions stay exactly as they are. No behaviour changes, and the test still pins down the same objects and the same backed-up VM.